Tests across the app, including the attendance and steps suites, inherit a test base class named Login that lives in the address-book test package. Its helper for setting up a signed-in user is named as(...). That base is really shared by the whole test suite, so it should live at the app level. Its helper should be named so it is clear that it signs a user in without going through the login screen.

Right now ChatFromContactTest extends Login, which sits in the address-book test package. It calls as("zhangsan", "Zs@123456") and then opens a profile through ProfileTest.openProfile. HistoryTest and StepsTest are in other packages, and they import com.weldetra.zhuyibang.addressbook.Login just to get the session setup and helpers like waitFor and texts. The name "as" tells a reader nothing. The placement also makes the address-book package look like where the shared test infrastructure belongs. I'm moving the base to com.weldetra.zhuyibang.AppTestBase. I'm renaming the helper to logInWithoutScreen, which says that it skips LoginActV2 rather than driving it.

This is a move plus a rename, so test behaviour should stay the same. Every subclass needs the new import, the new superclass and the new call: Remark, DepartmentUsers, Directory, Profile, Star, Search, History and Steps, along with this test. Same-package classes never imported Login, so they need the import added now. The old Login class probably has to go or be checked for other users. Running the whole suite should be enough to confirm nothing was dropped in the rename.